When a travel reimbursement is built from orders, each order gets a row in the trip's expense details. That row has no start or end date of its own. A hotel row should run from check-in to check-out. Flight, train, car and meal rows should carry the order's own travel time. Without these dates, reviewers can't see when each expense actually happened, and per-day checks have nothing reliable to work with.

Today the method that builds one expense-detail row per order fills in ordernum, orderformid and settlementtype, then the currency, exchange rate and amount. It never touches trip2startdate or trip2enddate, so an order row's dates don't reflect the order. The hotel test only checked the end date, by month and day. I want it to assert the full year-month-day for both start and end, 2024-05-06 and 2024-05-08, so a missing start date or a wrong year would fail the test.

Each order form names its date differently. Hotels use checkindate and checkoutdate. Planes use takeofftime, trains departtime, vehicles usetime and meals mealtime. I'll keep a small static map from form name to a start-field and end-field pair, and look it up with the orderformid just set on the row. Single-date orders use the same field for both ends. That is simpler than branching per form type, and adding a form later means adding one entry.

If an order form isn't in the map, I leave the dates untouched rather than guessing. The values come through the order's getString and then the existing toDate helper with a null fallback. An empty or unparseable value should therefore probably end up as a null date rather than an error, but I still need to check how toDate treats blanks. The meal row in the test still expects trip2startdate to be null, even though meals are now in the map. I need to confirm that test fixture's meal order really has no mealtime set, or that this row isn't created by this method.